The sync screen downloads every listed table, even when the user has switched to choosing individual tables and ticked only a few. When the user is choosing, only the ticked tables should download, so that they get just what they asked for without waiting on everything else.

Right now `syncData()` passes `adapter.getList()` to `viewModel.syncData` without filtering, so the ticks in the rows make no difference. The adapter already has `isAllData`, which appears to mean the user is in the per-table choosing mode rather than "sync all". I want to build a list of the models where `isChecked()` is true. When `isAllData` is false, every item goes in, which keeps the current whole-list behaviour. I filter in the activity and leave the view model as it is, because the view model should not need to know about the adapter's mode. That means making `isAllData` public. I still need to check what the view model does when handed an empty list, for example when choosing mode is on and nothing is ticked.

The observer still calls `notifyDataSetChanged` on each reply. Unticked rows then keep whatever downloaded marks they had before. Other work goes along with this: the water and electricity branch tables need to join the model's table list. A test should cover three things. In choosing mode, only the ticked tables reach the server. With choosing off, every table is requested. After each reply, the downloaded marks are redrawn.